FeatureProvider and RequestHeader are imported from short, inconsistent package paths that differ between files, such as feature, features and featureconfig. Every consumer should import them from their single fully qualified home under com.samsung.android.game.gamehome, so imports resolve consistently and the project builds cleanly.

This file imports FeatureProvider from feature and RequestHeader from network.result. Elsewhere the same FeatureProvider is pulled in through features or featureconfig, which shows the class is being referenced under several names. The consistent location is com.samsung.android.game.gamehome.feature.FeatureProvider, and RequestHeader lives at com.samsung.android.game.gamehome.network.RequestHeader. A test settings file already needs that same RequestHeader fix. So the work here is to point the two imports at those packages. I will leave the other short-form imports, such as jj.b_2, q7.s_2, logging.AppLog and overlay.DebugOverlaySetting, alone. It is unclear where they belong, and touching them is outside this task.

I prefer rewriting imports over adding typealiases or re-export shims in the old packages. Shims would keep both names alive and keep the inconsistency going. The same rewrite has to be applied to every consumer, including view models, activities, injectors and test preferences, because any missed file will fail to resolve. The call sites in this file should not change, since only the package moves, and a successful compile is the main check. If any old package still declares a class with the same simple name, it needs a look for leftover ambiguity.